The frame and bitmap callbacks on MultiLiveVideoFrame are named saveSnapshot and saveBitmap, but they don't save anything. They receive delivered frames for display and cancel the load timeout. The names should say what the callbacks do, so readers stop mistaking them for snapshot-saving code.

Right now MultiLiveVideoFrame overrides two callbacks, saveSnapshot(FrameData) and saveBitmap(Bitmap). Both count any delivered frame as video loaded and remove timeoutTask from the handler. Neither writes a file. Saving actually happens in the presenter, through the surface view's snapshot getters, which are being renamed to captureBitmap and captureFrame in the same pass. Having "snapshot" on both sides confuses the two paths. I'll rename the frame overrides to onFrameData and onBitmapReceived, which reads as event delivery.

These are @Override methods, so the interface that declares them has to be renamed too. Every other implementer and every caller that delivers frames also has to change, and I still need to find them all. The closeLiveCamera javadoc lists which methods cancel the 30-second timeout, so that comment needs the new names. The bodies stay as they are, including cancelling the timeout before the camera null check. A test should confirm that delivering a frame or a bitmap still marks the video loaded and cancels the timeout.